The bind-variable helpers in SearchEJB cast the result of Vector.size() to int, but size() already returns an int. The cast is redundant, clutters the code and sets off compiler and static-analysis warnings. The code should read cleanly without it, and behaviour must not change.

Both setBindvariablesToStatement and setBindvariablesToStatement_OLD start by computing len as (int) attributes.size() and then loop over the attributes with that bound. Vector.size() is declared to return int, so the cast does nothing at runtime. It only adds noise and draws "unnecessary cast" warnings. The fix is to assign attributes.size() to len directly in both methods. Nothing else changes: the loop bounds, iStart, the withDeletor branch and what happens to each element all stay as they are.

I could switch to an iterator or a for-each loop, but that would touch loop logic that relies on indices via elementAt, which is more than this cleanup needs. Since the compiled behaviour is the same, no new test is needed. Existing search tests that bind attributes should simply keep passing.